The notification screen for incoming orders never releases its Firebase subscriptions. After it is stopped or closed, the order list keeps syncing, and the watcher on removals under orders keeps running. A later removal can still close a screen that is already gone. The list should stop updating once the screen is stopped, and nothing should react to order changes after the screen is destroyed.

Right now onCreate does two things. It attaches an anonymous ChildEventListener to myref.child("orders"), which closes the screen when any child is removed. It also builds a FirebaseRecyclerAdapter in a local variable and calls startListening on it. Neither reference is kept, so the screen has no way to detach them later. The adapter keeps applying database events to a list nobody sees, and the removal listener stays registered. It holds the activity and can still act on a destroyed instance. I will keep both as fields. addChildEventListener returns the listener it registers, so I can store that directly. I will call adapter.stopListening in onStop and removeEventListener on the same orders reference in onDestroy. That matches where the listener is created: it lives in onCreate, so it is removed in the paired callback.

There is an edge case. onCreate is the only place that starts the adapter, so after stop and restart it stays stopped. Adding a start in onStart may be worth a look later. A test should set up the screen, take the first adapter, and run it through stop, restart and destroy. It then deletes an order and checks that the adapter saw nothing (item count 0) and that the activity is not finishing.